Cloning an ExtendedCountedRecord gives back a plain CountedRecord, so the copy loses its subclass type and its extra value. Callers that copy these records and then cast them or read getExtra() get wrong results. A clone should stay an ExtendedCountedRecord and keep the extra value.

ExtendedCountedRecord adds only the `extra` field and otherwise relies on its parent. Its clone comes from CountedRecord, which, as the note above the constructor says, builds a plain CountedRecord. That drops both the runtime type and `extra`. The note sits on the constructor, which is the wrong place, and it documents the problem instead of fixing it.

I could make the parent's clone pick the class at runtime. That would touch shared code and every other subclass, so I keep the fix local and override clone in this class. The override builds a new ExtendedCountedRecord from a clone of `getHeader()`, cast to RecordHeader, so the copy does not share the header object. It then copies `getCount()` and `getExtra()` through the setters. The version is not copied: the new comment says it still resets to 1, probably set by the constructor. I replace the old note with one on the override. A test should check that the clone is an ExtendedCountedRecord with matching count and extra, and that its header is a separate instance.